Only the first push notification reaches the JavaScript caller that asked for notifications. Later notifications are lost, because Cordova closes the callback after the first result. Every notification that arrives should reach the same caller until it registers again, so the app doesn't miss later taps.

The listener keeps one shared mCallbackContext, the latest one set. When a notification URI arrives, it logs the params and calls mCallbackContext.success(uri.toString()). success() sends a result without keepCallback, so Cordova treats the callback as finished. Any later notification delivered through the same context is dropped. To fix this I build a PluginResult with Status.OK and the URI string, call setKeepCallback(true) on it, and send it with sendPluginResult. That keeps the channel open and needs no new registration from JS. The speech plugin's volume and data callbacks have the same single-shot problem, so I fix them the same way.

The test Callback currently stores every result, so it can't catch this bug. I change it to behave like Cordova: it ignores anything sent after a result that doesn't keep the callback. The push test should then check two things. A second notification, opened directly through NotifyActivity, must reach the first GetNotification callback. A fresh GetNotification call must get nothing.